When a time scale section's ribbons leave their height unset, and the time scale sets none either, the section reports no usable ribbon height. That means the heights of the ribbon stripes in different sections cannot be compared or evened out. The section should always report a concrete height, falling back to the default ribbon height. Separately, the RibbonStripes persistence property should reflect that it is edited only through the ribbon stripes dialog and never set by code.

Today JGTimeScaleSection inherits getActiveRibbonHeight from JGTimeScaleElement. From the NOT_SET comparison I plan to add, I infer that the inherited method returns NOT_SET when neither the section nor the time scale defines a height, but I still need to check that in the superclass. Code that compares stripe heights across sections would then compare against a sentinel instead of a real height. I override the method in the section only, keep the inherited value when it is set, and otherwise return NeITimeScale.DEFAULT_RIBBONHEIGHT. I do not change the base class, because other elements may rely on NOT_SET meaning "inherit". Callers that check for NOT_SET on a section probably need a look, because a section will never return it after this.

In the persistence properties, RibbonStripes is registered as a default property, which probably implies a setter. It is edited in JPETimeScaleRibbonStripesEditor and set by no code, so I declare it with addNoSetMethod. I should test that a section with no heights anywhere returns DEFAULT_RIBBONHEIGHT, and that an explicit height passes through unchanged.